The EventBus event codes and the page-type value used across the app are bare integers: 1, 2, 3 and 4 for event codes, and 5 for the purchased-courses page type. Senders and listeners can silently drift apart. Replace these with named shared values so that each pairing is explicit and stays in sync.

Right now CourseSearchAct sets code 2 on the MyEvent when the first tab is selected and code 3 when the second is. The search text is carried in setInfo. CourseSearchLeftFrag and CourseSearchRightFrag each check for their own literal, 2 or 3. Only a comment ties the sender to its listeners. The same pattern shows up elsewhere: cache size uses code 1 between GlideGetCacheUtils and MineFrag, the chapter list uses code 4 between VideoCatalogFrag and VideoDetailAct, and pageType 5 means purchased courses. Because the code is a raw int, any edit on one side breaks the link without a compile error.

I'll put these in a single shared IntConstants class and use its entries in every sender and listener, including each pageType 5 check and the intent extra. The numeric values should stay as they are, so behaviour doesn't change. I'd rather not switch to an enum, because MyEvent.setCode takes an int and that would ripple further. A quick check worth doing is that a search from each tab still refreshes only the matching pane.